The Robolectric job tests each carry their own copy of the same "wait until a condition holds" helper. TrainSearchJobTest has one, and so do the shared step classes for trains, flights and the schedule screens. Each copy idles the main looper in small steps up to a timeout and then asserts. Because the copies are identical, a fix to the polling or the failure message has to be made several times and can drift between them. The tests should use one shared wait.

TrainSearchJobTest has a private Condition interface and a private static waitFor. It loops until the condition is met or the timeout passes. Each pass idles the main looper for 50 ms and sleeps 20 ms, and at the end it asserts "in time". TrainSteps, FlightSteps and ScheduleSteps each hold an identical copy of the interface and the method. StartRun already collects shared helpers for these tests, such as startHome and waitForStartedActivity. So I put a single package-private Condition and waitFor in StartRun and keep the behaviour exactly as it is: the same 50 ms idle step, the same 20 ms sleep, the same "in time" assertion. StartRun then needs a static import of assertTrue.

I could instead have kept the copy in one step class and pointed the others at it. That would tie the train search test to the train steps, or flights to schedules, and StartRun is the neutral shared place. In this test both waits, on the train list and on the stop container, become StartRun.waitFor calls, and the private helper goes away. The same swap applies to every waitFor call in the three step classes. Imports such as Looper, Duration and shadowOf may become unused in files that no longer poll themselves; I'll check each file rather than assume. Because the behaviour is unchanged, the existing job tests are the check: they should pass as before, and a condition that never holds should still fail with "in time" after the timeout.